In the photo editor, the paint and effect tools do nothing useful today. The doodle and effect screens exist, but the editor never opens them because their hand-off is still commented out. Even when they save, the editor has no reliable way to pick up their result. Tapping either tool should open its screen on the current picture. After the user saves, the editor should show the edited picture in place of the old one, at the picture's size.

In MainMenuFragment, the paint and effect branches still have their hand-off commented out: the imports of CameraMi14UltraMappingActivity and CameraMi14UltraEffectActivity, the static sourceBitmap assignment, the startActivity call and the transition. So btn_paint and btn_effect only call EditorUtils.refresh(). On save, both screens write doodle.jpg or photoeffect.jpg and broadcast finish_doodle_view or finish_photoeffect_view. Nothing records where the file went, so the editor would have to guess the path. I'll enable the commented code, following the same static hand-off the crop branch uses. I'm not inventing a new intent-based path. Each screen will also store its output path in a default-preference key, doodle_result_file_path and photoeffect_result_file_path, before it broadcasts. The editor's receiver, which I still need to check, can then decode that file into cameraController. The clipboard import stays commented out, so I'll reword that note to mention only the clipboard.

For this effect test, I'll build the editor from a 40×30 PNG through file_path and click btn_effect. The test should assert that the next started intent targets CameraMi14UltraEffectActivity. It then builds that activity from the intent, presses effect_save and idles the main looper. Finally, cameraController must be a different Bitmap from the one before and 40 pixels wide. That shows the saved file was loaded and not just the original kept. The doodle test mirrors this and also checks that sourceBitmap is the same object as before.